The LiveData observers in the home callbacks implement a raw Observer. Each one casts the emitted Object by hand and carries clutter that does nothing: an unused index local read from the fragment and a Kotlin Intrinsics null-check on the fragment field. They also set visibility with the bare literals 0 and 8. EventsDataObserver has all of these problems, and it still reads the events adapter's list through a field called data, which no longer matches the adapter. These observers should be typed, easy to read, and consistent with one another, and their behaviour should stay the same.

Today EventsDataObserver implements Observer without a type argument, so onChanged takes an Object and casts it straight to EventResult. It also reads FragEvents.DEFAULT_INDEX into a local that is never used and calls Intrinsics.checkNotNullParameter on a field that the constructor has already assigned. After that comes the real work. It stops the refresh spinner. On errorCode 200 it refills the adapter's list in place and calls notifyDataSetChanged. Otherwise it takes the error path that can start UpdateScreen. Finally it shows or hides tvNoRecord with 0 or 8.

I want to declare Observer<EventResult> so the compiler checks the type and the cast goes away. I'll drop the dead local and the Intrinsics call, which also removes the kotlin.jvm.internal import from Java code. I'll use View.VISIBLE and View.GONE in place of 0 and 8, which needs the android.view.View import. The adapter's list is now reached through a field called events. EventUpdateObserver reads the same list, so both observers have to switch from data to events together, and the adapter field itself still needs checking. I'll keep the in-place clear and addAll rather than swapping in a new list, because the adapter owns that list.

I'll apply the same pattern to the Home, Clinical, ClinicalTags and Testimonial observers so they stay consistent. One edge case: getView() can be null if an emission arrives after the view is destroyed. That was true before and is still true, so this cleanup doesn't change it. A test should check that a 200 result with events refills the adapter and hides tvNoRecord. It should also check that when the list ends up empty, tvNoRecord is visible, and that the spinner stops in both cases.